The product query in the database handler branches on `highlight`, but both branches build exactly the same SQL, because products have no highlight column. Readers have to compare the two branches to see that they match, and a future edit could easily change one and miss the other. The query should read as one simple choice on `unavailable`, with results left exactly as they are.

Right now the products query nests an `unavailable` check inside both arms of an `if (highlight)`. Both inner pairs are identical. With `unavailable`, it filters on `PRODUCT_FAMILY_ID = familyId` only. Without it, it also adds `PRODUCT_UNAVAILABLE != 1`. Every case ends with `ORDER BY PRODUCT_ORDER ASC`. So `highlight` has no effect on products, and the existing comment already says this. I'm collapsing the outer branch and keeping only the `unavailable` choice. I'm keeping the comment, reworded so it explains why `highlight` is ignored here. I'm not adding a highlight column or trying to honour the flag, because that would change behaviour and the schema, which this cleanup doesn't aim to do.

The `highlight` parameter probably stays in the signature so callers don't change, so none should need edits. A test should pin all four combinations of `highlight` and `unavailable`. For the same `unavailable` value, both `highlight` values should return the same rows in `PRODUCT_ORDER` order. Unavailable products should be left out only when `unavailable` is false.